Saving a sub-account on the update screen has several faults. If only the confirm-password field is filled and the password field is left empty, the save still sends a new password, so the sub-account's existing password is replaced without the user meaning to. The progress spinner can appear and never go away when there is nothing to send. The screen crashes when a loaded role has no matching entry in the role picker. Status results can also reach a screen that is no longer showing. Saving should be predictable and should never crash.

The save handler decides whether to send a password by checking `confirmPassword != ""`. If the user opens the change-password section and types only into the confirm field, a non-empty value is encrypted and sent. The account's password then changes, although the user never entered one. The decision belongs to the password field. When `password` is empty, an empty password goes out and the current one stays. I am rewording the comment to match. The value sent is still the trimmed confirm value, and I am not changing that here. The test should cover exactly this case: pick a role, open change-password, fill only `et_confirm_password`, save, and check that the sub-account can still log in with its old password.

The progress dialog is also shown before the `user != null && accDetails != null` check. If either is null, no request is made, nothing reaches the `apiStatus` observer, and the dialog is never dismissed. I will show it inside that branch, so it only appears when a request actually goes out. The observer is registered with `requireActivity()` as owner. A fragment instance outlives its view, so each time the view is recreated another observer attaches. Those observers can also fire against a view that no longer exists. `viewLifecycleOwner` ties each observer to one view's lifetime.

Two places mark picker entries with `items[items.indexOf(...)]`. When the loaded details list a role that is not in `items`, `indexOf` returns -1 and the lookup throws. The comment there already admits this depends on `items` holding the roles list. I will use `getOrNull` so an unmatched role is skipped rather than crashing. The role still goes into `selectedRole` and the text field. I considered guarding with an explicit index check, but the null-safe call does the same and is shorter.